The passkey option and response classes rely on project-local helpers for the serialization annotation, list building and value comparison. Those helpers are being dropped, so these classes need to use the Kotlin standard library and kotlinx serialization instead. Equality and hashing must behave exactly as they do now.

RegisterGenerateOptionExtension is tagged with the project's own Serializable annotation. Its equals wraps credProps in a one-item list from ListFactory.single and compares the two lists with ValueEquality.equal. Its hashCode hashes the same one-item list. The comment says this wrapping keeps it on the same path as the other option types. Those types use the same helpers, so I am moving all of them together: the CreatePasskey extension classes, User, AuthVerifyResponse, and the rest. The kotlinx Serializable annotation takes the place of the local one. CollectionsKt.listOf replaces the single-element list, ArraysKt.asList replaces the multi-element one, and Intrinsics.areEqual, which is null-safe equals, replaces ValueEquality.equal.

I am keeping the one-item-list shape rather than comparing credProps directly. That keeps the hash equal to a list hash, as the comment promises, and matches the sibling classes. A test should check that two instances with equal credProps, including null, are equal and have the same hash. It should also check that the hash equals listOf(credProps).hashCode().